The notification settings screen calls the support library through cryptic short names: an import of android.support.v4.a.y, ab.b(true) and y.a(this). Nobody can tell what the up button does or check it against the documented library API. It should use the real, readable support-library calls and behave the same.

Today the activity imports a class called y from android.support.v4.a. In getDelegate it calls ab.b(true) on the support ActionBar, but only when there is one. In onMenuItemSelected it handles android.R.id.home: if super doesn't handle the item, it falls back to y.a(this), and either way it returns true. From the context these are probably the up-arrow toggle and the navigate-up helper. The names are unclear, and they won't line up with the published support library the rest of the project compiles against.

I'll switch to android.support.v4.app.NavUtils, ActionBar.setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this). I'll keep the null check and the "home always counts as handled" rule exactly as they are. FilterActivity has the same pattern, plus a Glide placeholder call, so it gets the matching cleanup. A test should pin down that home returns true and navigates up when super declines the item.